The Track model no longer lines up with the code around it. Its display methods return a non-nullable title, subtitle and drawable where Displayable expects nullable ones. Its cover-art call uses a receiver-lambda configure type and an extension import that the extensions now being pruned no longer provide in the form Track uses. Its default type string leans on an unqualified Type. Track should compile against the reworked Displayable and extension setup with its display behaviour unchanged, so that list and player screens keep rendering tracks.

Right now Track's display methods return EventLiveData<CharSequence> and EventLiveData<Drawable>. getDisplayDrawable takes configure as RequestBuilder<Drawable>.() -> Unit and calls coverArtAsLiveDataDrawable as an extension on itself, imported from common.extensions. Displayable's callback parameter is a plain function type, ((RequestBuilder<Drawable>) -> Unit)?, so Track's receiver-style parameter type is out of step with it. The interface is also moving to EventLiveData<out CharSequence?> and EventLiveData<out Drawable?>. The extensions file is dropping the receiver-less bridge functions. For calls without a receiver, its comment now says to import the facade's static method directly. Track's configure type is the mismatch I need to fix here. The return types are the other part.

I'll make the title and subtitle return EventLiveData<CharSequence?> and the drawable EventLiveData<Drawable?>. Those are fine overrides of the out-projected interface types, so the User-style EventLiveData<out Drawable?> isn't required. I'll type configure as a plain function and call the PlayableItemUtilsKt facade's coverArtAsLiveDataDrawable with this passed explicitly, the way the extensions file does, instead of going through the Kotlin extension wrapper. The typeString default becomes BaseItem.Type.TRACK.type so it no longer depends on how Type resolves unqualified. That also matches the new DbTrack. Callers that passed a receiver lambda to getDisplayDrawable probably need a look. A test should check that Track's title and subtitle still emit titleWithVersion and contentSubtitle, and that the configure callback reaches the Glide request.